The bookmark search results screen has two defects. When a result is redrawn after the Bible translation changes, its text can stop containing the searched words, and that row should still display cleanly with no highlight. Also, going from the results to bookmarks and back several times seems to leave extra background list collectors running, which wastes work and can cause duplicate updates. Each return should leave exactly one running, and tests should lock both behaviours in.

Today the search highlight on a result row uses the positions of the search text inside the verse shown, so an existing test expects one red ForegroundColorSpan over characters 4 to 10. If AdManager.translation changes to "NIV" and the row is rebound, the verse shown becomes "Now Yahweh's word came to Jonah the son of Amittai, saying,", which contains no "unto". The highlighting probably assumes a match always exists, so a missing match could produce a bad span range or an error. The wanted behaviour is plain text with no ForegroundColorSpan. I also need to check the binding code, since it may be in a file I haven't opened yet.

The second problem is in the lifecycle. Each trip from results to bookmarks and back probably starts another collector on the current list flow without cancelling the old one, perhaps because collection is tied to the fragment instead of its view lifecycle. The same pattern appears in the reading and quiz tests, so the fix likely belongs in shared code. AppRun.current(activity) and AppRun.running(...) let the tests count active collectors on the visible fragment.

For tests, I set the translation, call notifyItemChanged(0), idle the main looper for 100 milliseconds, and then assert the exact text and that there are zero spans. For the collectors, I loop twice over menu(R.id.bookmarks), onBackPressed and AppRun.idle, wait for the list of 28 results, and assert the running count is 1. Two round trips are used so a leak would raise the count above one.